In the room sale screen, tapping the house type or decoration level selector before the sale/rent options have loaded crashes the app. Until the data arrives, these taps should simply do nothing. The form should be usable without the risk of an early tap killing the app.

Right now `rentSaleType` is a lateinit property that only gets assigned when `getSaleRentAllList` returns. `onHouseTypeClick` builds an XPopup bottom list from `rentSaleType.apartmentList`. `onDecorateLevelClick` does the same from `rentSaleType.renovationList`. Either one, tapped early, reads the uninitialized lateinit and throws. The existing comment even says a click before the data arrives throws. I'll make both handlers return early when `::rentSaleType.isInitialized` is false, and reword the comment to say an early click does nothing.

I could make the property nullable or disable the views until the data loads. Either would mean touching every other use and the layout binding, which is more than this fix needs. The guard is local and behaves the same in both handlers. Other handlers in the file that read `rentSaleType` still need a look in case they have the same hazard.

A test should tap each selector before the list loads and confirm there is no crash and no popup. After loading, the same taps should still show the apartment and renovation options.